The AePS job tests cover fingerprint withdrawals, balance enquiries, Aadhaar Pay and their histories, but nothing covers moving AePS wallet money out to a bank account. No screen in the app opens the wallet settlement request, so a regression there would go unnoticed. I want a test that drives a settlement from start to finish. It should confirm the requested amount is taken from the member's wallet balance on the backend. It should also confirm the request then shows in the withdraw history with the chosen bank and the amount. This protects the wallet money path.

The test class already logs in through Flow and steps from one screen to the next with Flow.next. It reads fields with text and fills them with type, and it checks list rows in the histories. The settlement request screen, AepswithdrawalRequest, is different. HomeActivity.showBottomDialog should lead to it, but that method is never called, so no navigation reaches it. I start the activity directly with Robolectric.buildActivity(...).setup() and leave a comment explaining why. That is more honest than faking a path through home that the real app never takes.

On launch the screen shows an androidx AlertDialog. I click its positive button through ShadowDialog.getLatestDialog(), which needs the cast and the DialogInterface import. After that I wait for R.id.walletbal to read "5000.00" with Flow.waitFor, and for the bank spinner to hold 4 items with the P5Screens helper. Then I fill in an amount of 1200, pick the third bank, enter the account name, and enter the account number twice. I submit and wait until the activity is finishing. The backend store is the real source of truth, so I assert that member MC1001's Balance is now "3800.00", which is 5000 less 1200.

To reach the history I use shadowOf(request).clickMenuItem(R.id.withhist) rather than a button, which probably matches how users get there. AepsWithdrawHistory fills a ListView, R.id.list_search. I wait until its adapter exists and reports exactly one row. I then build that row view and check the bank name "HDFC Bank" and the balance text "1200" followed by R.string.rs. Index 2 in the spinner has to map to HDFC Bank, and that depends on the fake backend's bank list, so I should confirm it. The amount appears without decimals here, unlike the wallet balance, so the assertion keeps that exact form.

The fake backend probably needs handlers for the wallet balance, the bank list, the settlement request that holds the amount, and the withdraw history listing. Those sit in other files and still need a look. The test pins down the balance deduction and the one history row, and each wait is tied to a real condition rather than a fixed sleep.